The extension editor screen and the warning-themed action dialog get their colours and drawables through an unclear helper, `fy`, whose `b` and `c.b` calls say nothing about what they do. This makes the code hard to read and ties it to a dependency that nobody can reason about. The wanted outcome is that these lookups go through the standard AndroidX API, with no behaviour change. The close icon must still be tinted white, and the toolbar icons and warning colour must look the same as before.

In LCExtensionActivity, two resource lookups go through `fy`. One builds `mWhiteColorFilter` from `fy.b(this, android.R.color.white)`, which is evidently a colour lookup, since it feeds a PorterDuffColorFilter in SRC_ATOP mode. The other loads the `R.drawable.ic_close` home indicator through `fy.c.b(this, homeDrawableId)`, which is evidently a drawable lookup. That drawable is then mutated and tinted. RequireActionDialogFragment calls `fy.b` the same way to fetch `authlib_colorWarningDark`. The names say nothing, and the `unnamed.fy` import is the only reason these files depend on it.

`ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` match these call shapes and are the usual androidx.core way to do this. I'll use them directly instead of wrapping `fy` or writing a local helper. I'll import `androidx.core.content.ContextCompat` and drop the `unnamed.fy` import in each file. `ContextCompat.getDrawable` is nullable. The old code called `.mutate()` straight on the result, so I'll keep that. `ic_close` is a local resource and should resolve. The `mutate()` call must stay so the white filter doesn't bleed into other users of the same drawable.

Other files probably use `fy` the same way, so I still need to check the whole project for remaining `fy` references before deciding whether it can go. I'd check by hand or with an instrumented test that the close indicator still renders white, the toolbar icons stay white, and the dialog's warning theme still picks up the warning colour.